The record store save and load routines in PageRecord leave the store open when something fails partway through. If counting records, writing or reading throws, the exception is swallowed by the surrounding catch and the close step is skipped, so the store stays open. Repeated failures can leave stores in an open state that later opens or writes may trip over. Every store that is successfully opened in these two routines should be closed again whether the write or read succeeds or fails. Results and behaviour otherwise stay the same.

In the write path, PageRecord opens a store with create set to true. It then calls recordCount, and either setRecord on record 1 or addRecord, and closes the store only after that branch. The comment there already notes that a null data array throws, so the write is quietly dropped by the empty catch. Any such exception skips closeStore entirely. The read path has the same shape: it opens without create, calls getRecord for record 1 and then closes. Here the catch sets data to null, and if getRecord throws, closeStore is never reached.

The cleanest fix is to put the work done after openStore into a try whose finally calls closeStore, and keep the outer catch as it is. Moving closeStore into the outer catch would not work, because the store variable is declared inside the try, so it is out of scope there, and close would still be missed on paths that do not throw. Opening stays outside the inner try, so if openStore itself throws there is no handle to close and the outer catch handles it as before. If closeStore throws from the finally, the outer catch still swallows it, or sets data to null on the read side. That can mask a successful read, but this matches today's treatment of a failing close.

Nothing else needs to change. A test should force setRecord or getRecord to throw, for example by passing null data or reading an empty store. It should then check that the store was closed, and that the read still returns null.